The date-range helper for the search "modified date" filter still calls the date formatting helpers through the `DateFormatUtils` object. The utility package now exposes date and millisecond formatting as extension functions, `formatDate` and `formatMillis` in `app.util`. This file should use that style so it builds against the updated utilities. The produced date strings must stay exactly as they are.

`modifiedDateRange()` builds a pair of ISO-like strings with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". One branch formats a computed start `Date` (`sStartDay`) and the current time in millis (`sEndDay`). The general branch formats `targetStartDate.time` and `Calendar.getInstance().time`. All of these currently go through static-style calls on `DateFormatUtils`. The utilities are moving to receiver-based functions, probably as part of a wider refactor. So I swap the object import for direct imports of `app.util.formatDate` and `app.util.formatMillis`, then call `sStartDay.formatDate(formattedDate)`, `sEndDay.formatMillis(formattedDate)` and the same pattern on the two `Date` values in the general branch.

I'm keeping the calculations themselves untouched. That covers the `Calendar` arithmetic with `type` and `duration`, the millis-versus-Date split, and the nullable `Pair<String?, String?>` return. Only the call form changes. I still need to check that the new extensions keep the old nullability and default locale and time zone, because the return type lets them return null. Other callers of `DateFormatUtils` elsewhere probably need the same migration. A test should pin the output for a fixed date against the pattern for at least one preset option and for the branch that mixes `formatDate` and `formatMillis`. That confirms the strings match what the old helpers produced, including the zone offset.